The fixed-point patrol tests press the punch button by looking up its resource id and clicking that view directly. This skips what a user actually sees and taps. The tests should press the button by its visible label "打卡", as the other screen tests are moving to. That way a missing, renamed or unlabeled button fails the test the way it would fail a real user.

Right now the punch flow in FixedPointPatrolTest gets the button with punch.findViewById(R.id.btn_punchlocation_punch) and hands it to click. That passes as long as the view exists in the layout. It does not check that the button shows the expected label to the user. Across the suite, tests are switching to clickText with the visible caption, so this file should do the same in all three places it punches. Those are the first attempt that expects "请在现场拍照上传", the retry after the photo that expects "打卡成功", and the out-of-range attempt that expects "请在打卡点范围内打卡".

One risk is that "打卡" may also appear elsewhere on the screen. A list row label or the title, for example, could make clickText pick the wrong view. I should check how clickText resolves matches against PunchOnLocationActivity's visible text. The other lookups stay on ids: the picture grid, the dialog pick, and tapRow on tv_fixedlocaitonitem_punch. The toast messages, punch.isFinishing(), and the stored-record checks stay the same. They pin down that a tap on the labeled button still reaches the same validation path.